The business-trip validators and operation plugins carry redundant noise that clutters the code and draws IDE and static-analysis warnings. It includes casts of collection elements and data entities to DynamicObject that the declared types already provide, and an empty trailing argument array passed to ResManager.loadKDString. The wanted outcome is the same behaviour with that noise cleaned out of these classes.

In TpApplyChangeValidator, the check that rejects more than one selected bill calls ResManager.loadKDString with the message, its key, the "wtc-wtam-opplugin" project and an explicit new Object[0]. That empty array adds nothing if a three-argument overload exists or the last parameter is varargs, which I take to be the case and will confirm. Further down, the loop over entryEntity casts each get(index) result to DynamicObject. Sibling classes cast DynamicObjectCollection.get and ExtendedDataEntity.getDataEntity results to DynamicObject in the same way, and the casts are probably redundant, though I should check that entryEntity's declared type really yields DynamicObject.

I'm dropping the cast and the empty array rather than suppressing the warnings, because the code reads more clearly and nothing changes at runtime. The same cleanup belongs in BusiTripBillOp, BusiTripBillValidator, BatchBusiSaveApplyValidator, BatchBusiTripArchiveControlValidator and BatchBusiInfoValidator so they stay consistent. Compilation is the main check here. The validator should still add the "请选择一条单据变更。" message when several bills are chosen, and the per-row bustrip checks should behave as before.